The image-loading type is named `ImageKey`, but it carries a full image request: path, flags and options, not just a cache key. Code that casts to it or declares it reads misleadingly. Rename it across the project to `ImageRequest`, with behaviour unchanged.

In AppUtils10 the remembered request is cast to `ImageKey` and stored in `request`, and the effect's `effectKey` is typed the same way. The value is handed to the loader and to the effect's change checks. Other call sites construct it with an `ImagePath` plus about ten further arguments, which shows it is a whole request object. The name `ImageKey` hides that and invites confusion with the separate cache key that `ImageKeys.cacheKey` derives from it.

A pure rename keeps runtime behaviour identical. The casts, the `changed(request)` checks and the effect keying all stay as they are. Everywhere that casts, declares or constructs the type has to switch together, or the project won't compile. That includes the Kotlin `withPagePreviewKey` signature, the adapters and the mappers. I'm leaving `ImageKeyDefaults`, `ImageKeys` and local names like `imageKey` alone for now, though they probably deserve a later look. Since nothing functional changes, a clean build plus the existing tests is the check.